The Android app shows no new-message notifications while it is closed. When the device gets a fresh push token, nothing reports it to the backend, so the server cannot reach the phone. The signed-in user's push token should be uploaded, and an incoming message push should show a notification. Pushes meant for a different or signed-out user must show nothing.

ApiClient currently offers no way to report a device's push token. Every authenticated call is a small method that builds a JSONObject and passes it through onIo to authorized(path, method, body), and the header comment lists each endpoint with its body and response. The backend is getting a PUT /v1/me/push-token endpoint that takes {userId, token, platform}, answers {ok}, and answers 403 when userId belongs to another user. So the client needs a method that sends the token for a given userId, with platform fixed to "android". I'll model it on the values call and add the endpoint to the header list.

I send userId explicitly rather than letting the server infer it from the bearer token. That way a token captured for one account is refused with 403 if someone else is signed in by the time it goes up. The Kotlin caller wraps the call in runCatching and drops failures, so the method only needs a non-null check on the token. The test should pin down that a "token" command ends up stored server-side under the signed-in user, and that a message push shows a notification titled with the sender's name.